Several settings and sync steps fail for the C500 band (band type 5). Turning do-not-disturb on or off in the app never reaches a connected C500. The setting is also kept apart from the do-not-disturb state the band itself reports. The time format the C500 gets is backwards, because that band uses 1 for a 24-hour clock and 0 for a 12-hour clock. Unpairing leaves empty strings behind instead of clearing the saved band name and address. The latest heart rate is never pulled in the automatic sync after connecting. All of these should be fixed so the band and the phone agree.

Today `setNotDisturbPara` only writes a boolean under the key "band_dnd" through `PrefUtil`, and `getNotDisturbPara` reads it back. Nothing goes to the band. I want the toggle to live in `FitSharedPrefreces`, through its `isDND`/`setDND`. The band's reported quiet period probably lands there too, through the period-time callback in `ApiManager`, but I still need to check that. If it does, the app and the band read from one place. A second key would drift.

When the band is a C500 and is connected, I also push the setting with `ApiManager.setDND`. The C500 takes a period, not a switch. So "on" becomes a quiet window from 0:00 to 23:59, and "off" becomes an empty window from 0:00 to 0:00. When the band is disconnected or is another type, only the preference changes. Whether the value should be re-sent on the next connect still needs a look.

`getTimeMode` returns the stored "band_time_mode", where 0 means a 24-hour clock and 1 means 12-hour. The C500 uses the opposite convention. I could store a second value per band type, but the user's choice is the same either way. So I keep one stored value and return `1 - mode` when `isC500()`. This assumes the stored value is only ever 0 or 1, which matches the documented meanings. I also update the `BandTimeFormate` doc, since the format a type 5 band returns through `getTimeModeSpace` uses its own terms: 1 means 24 h, 0 means 12 h.

For unpairing, `setUnbindDevice` writes "" for `DEVICE_NAME` and `DEVICE_ADDRESS`. Code that checks for a bound band by looking for a null value would still see a saved band after unpairing. I'll save null instead. Passing a bare null would be ambiguous between `PrefUtil.save` overloads, so the cast to String is needed. I should check whether any reader relies on an empty string and would now get null.

In the post-connect sync, the code already pulls steps, past steps and sleep but never the last heart rate. I'll add `syncLastHeartRate` to that same list. Tests should cover several things. A C500 unpair should clear the name and address. Toggling DND while connected to a C500 should send the full-day window, and toggling it off should send the empty window. Toggling while disconnected should only store the preference. `getTimeMode` should return the inverted value for a C500. Heart records should arrive from the band after connecting and be kept on the phone.